Several fragments still cast every `findViewById` result by hand, for example `(TextView)`, `(BarChart)` and `(LinearLayout)`. These casts are redundant, and lint flags them as such. Remove them across the report and dashboard fragments so the view-binding code is shorter, lint is quiet, and the code reads consistently.

In `onCreateView`, `SourcePaymentFragment` inflates its layout and binds `headerText`, `titleText`, `chart` and `paymentMethodList` through explicit casts to `TextView`, `BarChart` and `LinearLayout`. The casts are probably there because `findViewById` once returned a plain `View`. Newer SDKs make it generic and infer the type from the assignment target, so each cast now only repeats the field's declared type. Some neighbouring lines, such as `viewIn` or `loadingSales` in other fragments, already assign without a cast, so the codebase is already mixed.

I'll drop the casts rather than add suppressions or move to view binding. That is the smallest change, and the behaviour is the same: an ID that maps to the wrong view type still fails at runtime with a ClassCastException. This relies on the compile SDK providing the generic signature, which I should confirm. The same cleanup applies to `CustomerStatisticsFragment`, `SummaryFragment`, `DashboardFragment`, `FundManagementNewsFragment` and probably other files. No new test is needed; a clean compile and lint run is the check.